Opening the socket group edit screen for a group the home no longer has, for example from a stale group card, crashes as soon as the user taps the screen's menu or presses back. The screen should stay up in that state, ignore the menu tap, and let back close it normally.

When the group id in the intent matches nothing in the home, `GroupEditActivity` never builds its `adapter`. The code still uses it unconditionally. `initListeners` sets listeners on it, `onViewClicked` calls `adapter.getEditMode()` right after reading the view id, and `onBackPressed` asks for the edit mode unless `onlyEdit` is set. Each of these fails on a null adapter. I could close the screen as soon as the group turns out to be missing, but the rest of the screen's flow does not hint at that, and it could hide the case. I prefer to guard it. With no adapter, `initListeners` and `onViewClicked` return early, and `onBackPressed` goes straight to `finishIfAllowed`, the same as the only-edit path. The repair check loops over `groupModel.getGroupDeviceList()`, which is probably null for such a group, so that loop needs a null check too.

In the refresh callback, I also skip `initViews` while the adapter is in a non-zero edit mode, so a rebuild does not land in the middle of an edit. The new test signs in with a home and opens the screen with a GROUP_ID the home lacks. It taps `tbMenu` without crashing, presses back, and asserts that the activity is finishing.